The order list presenter no longer matches the APIs around it. The order list contract, the order action callback in MyOrderManager, the event bus and MyOrderManager.payOrder have all changed their method names or signatures, so the presenter does not compile against them. It needs to implement the current contract and callback names, and release its resources the way the new list screen expects. It must also hand payOrder the pay-time-left value in the type payOrder now takes. Every order button (cancel, pay, refund, logistics, group, red bag and the rest) should behave exactly as it does today.

Today the presenter registers itself on the event bus in its constructor with EventBus.a().a(this). It unregisters in onDestroy with EventBus.a().c(this), and onDestroy also cancels the coupon and refund models and destroys MyOrderManager.MANAGER. It's unclear why those bus methods have one-letter names. I now have to move to getDefault().register and unregister. Order buttons go through handleOrderAction, which stores the bean in selectedOrder and passes actionListener, an anonymous MyOrderManager.OrderActionCallback, to doSomethingsByOrderStatus. That callback's methods are named onCancelOrder, onPay, onComment, onApplyCancel and so on.

The cause is a rename in the interfaces this class implements, not any change in behaviour. The callback methods move to plain verb names: cancelOrder, payNow, evaluate, applyRefund, viewOrder, bindShare, grabRedBag, verify and the rest. The presenter's own entry points become doOrderAction, confirmReceipt and cancelOrderByReason, and onDestroy becomes release. The new list activity imports a Releasable type, so release probably comes from there; I should confirm that in OrderListContract. I'm matching the names the interfaces declare rather than keeping the old ones and adding adapters. Duplicate entry points would only confuse which one the screens call, and @Override will catch any mismatch at compile time.

The pairing needs care, because some renames are not one-to-one by meaning. onDeleteOrder becomes confirmReceipt but keeps its body, view.removeOrderItem(selectedOrder). onViewGroup becomes inviteGroup and onShareGroup becomes groupDetail, both with their existing bodies. I keep each body exactly as it is and only follow the slot the callback interface now defines. I should check against MyOrderManager that the button text really maps to these slots. One call inside the anonymous class also has to move: the O2O branch of cancelOrder calls onApplyCancel(), and that must become applyRefund(). The branch condition stays the same: isB2C == 0 and beforeJD2CancelFlag == 1 go to the full refund flow, and everything else shows the cancel dialog.

There is a shadowing edge. The callback now declares confirmReceipt() with no arguments, and the presenter declares confirmReceipt(String, String). In Java a method name declared in an inner class hides every outer method of that name. So an unqualified two-argument call from inside actionListener would fail to compile and would need MyOrderPresenter.this. Nothing in the callback bodies I'm touching makes such a call, but I'll keep it in mind.

payOrder changes in one real way. The amount logic stays: the pay amount string is multiplied by 100 and converted with DecimalUtils.toInt. MyOrderManager.MANAGER.payOrder now takes the time left as an int. I'll pass DecimalUtils.toInt(selectedOrder.getPayTimeLeft()). getPayTimeLeft probably returns a string or decimal, which I still need to confirm. I also need to check how toInt handles an empty or null value, so that a missing time doesn't crash the pay flow. Alongside this, OrderModel moves from bindTo/subscribe to bind/enqueue. Callers of the renamed presenter methods, such as the list activity and the value card order screen, have to use the new names. Other implementations of OrderActionCallback need the same renames.

A test should check several things. cancelOrder routes an O2O order with the cancel flag set to the refund request, and any other order to the cancel dialog. confirmReceipt in the callback still removes the selected item. release unregisters from the event bus and cancels both models, so no events reach a destroyed view. payOrder sends "12.34" as 1234, with the time left converted to an int. doOrderAction sets selectedOrder before delegating.